The amount line in the business package list builds its text with an oddly split pair of adjacent string literals, which makes it harder to read. Tidy this up without changing what users see: price, riyal, plus sign, cashback, riyal.

In `onBindViewHolder`, `amountText` currently gets the item's "price", then the literal " রিয়াল", then a separate literal "+", then "cashback" and " রিয়াল". The two back-to-back literals serve no purpose. Merging them into " রিয়াল+" produces exactly the same string, so this is a readability fix only. For example, price "100" and cashback "10" still render as "100 রিয়াল+10 রিয়াল".

I could switch to `String.format` or a string resource with placeholders. That would be better for localization, but it widens the scope and risks changing spacing, so I keep the plain concatenation. Edge cases stay as they are: a missing key still prints "null", just as before. `tenure` and the image logic are untouched. As part of the same cleanup, `openOperator` in the main activity gets its parameter spelled `operator`. The static field `BkashNagadActivity.oparator` keeps its existing name. A test should pin down that the bound amount text is character-for-character identical for a sample item.